The appendText method in CommunicationLog labels its chunk size "READ_LEN" and its slice length "align", even though it writes text out in pieces and aligns nothing. Rename these so a reader understands the chunked write loop at a glance. Behaviour must stay exactly the same.

appendText writes a string to a file in chunks. It walks the text with pos and sLen, takes up to 1024 characters per pass with substring, encodes each piece as UTF-8 and writes it. The names do not match that. READ_LEN implies reading, but the method only writes. align implies alignment, but it is just the length of the current substring, the smaller of the cap and the remaining characters. I rename the constant to MAX_SLICE and the variable to sliceLen. Both describe what the values are: an upper bound on a slice and the size of the slice being taken.

This is a rename only. The 1024 cap, the Math.min bound, the substring range and the pos and sLen updates all stay the same, so output bytes and the edge cases are unchanged. Those cases are empty text, text of exactly 1024 characters, and text just past 1024. Both names are local to the method, so nothing else needs to change. Any existing tests should still pass without edits.